The node hit-test component is named `contains2`. It is an odd name and unlike the usual `contains` that callers expect from shape-like APIs. Rename it to `contains` on `NodeContainsTest`, so hit testing reads naturally. The shadow painter, the test and the example stay consistent with it.

`NodeContainsTest` declares `contains2(NodeContext, double, double)`, and `ShadowNodePainter` implements it. Its hit test builds a `RoundRectangle2D.Double` over the node bounds, using offset plus inset as the corner arcs, and asks it whether the point lies inside. The "2" suffix carries no meaning that I can tell. It reads like a leftover, and callers reaching for `contains` won't find it. The behaviour is fine; only the name is wrong. So I rename the interface method and its implementation together, keeping the signature and body exactly as they are. No deprecated alias stays behind, because a single clear name is the point.

Every call site has to follow. `ShadowNodePainterTest` calls it through the interface, and `Example` prints the result, including the label text in its printf. Other implementors or callers of `NodeContainsTest` elsewhere probably exist and still need a look. The existing test assertions should keep the same points and the same expected results, false at (10.2, 10.2) and (50.5, 25) and true at (12, 12) and (30, 25). That pins down that only the name changed.